The GIF service interface is hard to read and maintain. Its HTTP method and query-parameter annotations, and its return type, all use short, unclear names. Two unrelated types even share the same simple name, so one of them must be written fully qualified, with a comment to tell them apart. The wanted outcome is that the interface and its default-argument helpers use the recognisable Retrofit annotations and the coroutine Flow type. The endpoints, query parameter names and default values must stay exactly as they are, matching the other network service interfaces being cleaned up the same way.

Right now GifService declares two endpoints, the relative paths "featured" and "search". The method annotation is pi.f_2 and each query parameter uses pi.t_2. Both methods return xg.f_2<GifListResponseData>. The annotation and the return type share the simple name f_2, so the return type is written as xg.f_2 everywhere, including in the two static helpers inside GifServiceDefaults. A comment exists only to explain that clash. The names say nothing about what they are, and the clash makes the file easy to misread.

I'm switching the imports to retrofit2.http.GET, retrofit2.http.Query and kotlinx.coroutines.flow.Flow. Once the annotation is GET and the return type is Flow, the clash is gone, so the fully qualified return type and its comment can both go. Java has no import aliasing, so I could have kept the short names and relied on qualification. That is the workaround the file already uses, and it keeps the problem alive. Readable imports remove the need for it. SplashService, CommonService, MapService and several repository interfaces are moving to the same names together, so this file should match them.

The behaviour has to stay identical. Every query key stays the same: q, pos, limit, key, client_key and contentfilter, in the same order. Both paths stay relative. The default helpers keep their bit-mask logic. Bit 1 defaults pos to "". Bit 2 defaults limit to 40. Bits 4 and 8 fall back to AppConfig.INSTANCE.getDefaultValue(). Bit 16 uses "medium" for contentfilter. A non-null trailing obj still throws UnsupportedOperationException. The helpers keep returning a raw Flow, as they returned a raw xg.f_2 before.

Call sites that store or consume the result as xg.f_2 still need a look, since they must agree on the Flow type. The Retrofit client that builds this interface probably needs a call adapter that can produce Flow, and that is worth checking too. A test should pin down that getFeaturedGifResultDefault with a zero mask passes its arguments through unchanged. With all mask bits set, it should pass "", 40, the AppConfig default for both keys, and "medium". The same check applies to getSearchedGifResultDefault, and a request built from the interface should carry the expected path and query names.